The generated Realm proxy classes for our beans (ABean, EBean, LocalHealthStateInfoEntity, LocalDeviceInfoEntity and others) call Realm through single-letter methods such as a, b and c. From these names you cannot tell whether a call creates an object, copies one in, or fetches a table. They probably also do not line up with the Realm API the project builds against. I want every proxy to call Realm by its descriptive method names, with the same behaviour as now. That way the proxies build, and anyone reading or debugging them can follow what each step does.

Each proxy relies on three Realm calls. The JSON-object path and the copy path both get a fresh managed object from realm.a(Class, boolean, List). The JSON path passes true plus an excludeFields list that is always empty. The copy path passes false plus an empty list. The JSON-stream path builds an unmanaged object and returns realm.b(obj). The single-object and iterator forms of insert and insertOrUpdate get their Table from realm.c(Class) and then take its native pointer.

None of these names explains itself, so I inferred what each does from how it is used. The call taking a class, a flag and an exclude list, whose result is then filled field by field, creates an object, so it is createObjectInternal. The call taking an unmanaged bean and returning a managed one copies it in. The setter comment in the LocalHealthStateInfoEntity proxy says unmanaged values are passed through it, so it is copyToRealm. The call whose result has getNativePtr() and is used with Table.nativeAddEmptyRow returns a table, so it is getTable. The short names probably also fail to resolve against the Realm class we compile with. That is the practical cause, beyond readability.

One alternative would be to add a, b and c as thin aliases on Realm so the proxies stay untouched. I am not doing that, because it keeps the opacity this task is meant to remove. Instead I rename the call sites and keep every argument the same: the true/false flag, the excludeFields list and the class literal. Behaviour should not move at all.

I am deliberately leaving the other short accessors alone: proxyState().c(), .d(), realm.K() and the realm.d field used for getColumnInfo. Their meaning is still unclear, and changing them widens the scope. They need their own look later.

The edge cases the comments describe must stay as they are. In the JSON-object path the object exists before any field is read. An explicit null on a non-nullable field therefore still throws IllegalArgumentException and leaves a partially filled object. In the copy path the new object is put into the cache before its fields are copied, so a repeated source inside one pass resolves to the same instance. The managed-object shortcut in insert and insertOrUpdate stays in place: if the object already belongs to this Realm, its row index is returned and nothing new is written.

The same rename has to happen in every proxy. That covers the EBean, LocalHealthStateInfoEntity and LocalDeviceInfoEntity proxies and any others that use these calls. It includes the relinking setter that copies an unmanaged HealthData through copyToRealm. Comments that mention realm.a or b() should name the new methods too, so I will search the generated sources for the old call forms.

Tests should first confirm that everything compiles. Creating from a JSONObject should yield an object whose fields match the present keys, while absent keys leave defaults. Creating from a JsonReader should return a managed object. A copy where the same source appears twice should return one instance. Insert should add exactly one row and return its index. Calling insert on an object already managed by the same Realm should return its existing index without adding a row.